The food mesh constant `FoodMesh.segmentCount` holds a pixel half-width taken from `GameConfig.padding`, not a count of segments. The name misleads anyone reading the spawn-position code or its comments. The constant should be renamed to describe what it measures, with no change in behaviour.

At present `FoodMesh.segmentCount` is set to `GameConfig.padding`, and `halfWidth` is its conversion to GL units through `pixelToGl`. So it is really the food's half-width in pixels. `FoodRenderer.randomX` and `randomY` subtract it from `random.nextInt(arenaWidth / 2)` or `random.nextInt(arenaHeight / 2)` before the random sign flip. The doc comment repeats the misleading name when it explains the offset range. `FoodMesh` also has a `segments` list, which makes "segmentCount" read like that list's size. I'll rename it `halfWidthPx`, which pairs clearly with the existing `halfWidth`. I'm not introducing a new constant next to the old one.

The value and the arithmetic stay exactly the same, so spawn ranges don't change. I still need to update both random methods and the comment. I'll also search the project for any other reference to `segmentCount` so the build doesn't break. A test could check that `halfWidth` still equals `pixelToGl(GameConfig.padding)`.